The reverse-label request returns its subscription handle as `vb.c_2`, an unclear type that callers can't easily manage alongside the rest of the app's RxJava subscriptions. It should return RxJava's standard `io.reactivex.disposables.Disposable`, so callers can dispose it or add it to composite containers like any other subscription.

Right now `MapSDK.requestReverseLabel` builds the `reverseLabel` call on `PlayMapRestfulService.api()` with the key, the "lat,lon" centre and the optional kind. It returns a `c_2`, imported from `vb`. The same `c_2` type is used across the codebase as the "disposable" interface that the many Observable `Listener` classes implement. Those listeners are handed to `onSubscribe`, so they are really meant to be RxJava's own `io.reactivex.disposables.Disposable`. The fix is to drop the odd alias everywhere and use the real RxJava type. Changing only this function would leave it inconsistent with the listeners. The other local `Disposable` imports (`app.rx`, `disposables`) also get pointed at the RxJava interface.

The body here probably needs no change if the subscribe call already yields an RxJava `Disposable`. Only the import and the declared return type move. Callers that stored the result as `c_2` need a look, and any file still importing `vb.c_2` has to be migrated too. A compile check that the returned value can be added to a `CompositeDisposable` pins the behaviour down.